When the player zooms out and back in, then opens the minimap and clicks a hex near the left edge of the map, the main view moves there. But clicking a unit counter shown on that hex afterwards does not reliably select that stack. The click can land on the wrong hex or on nothing. Clicks in the main view should hit the hex that is drawn under the cursor after any minimap move, including near the left map border. Left-edge units must stay selectable, and this needs a regression test.

MapUI works out the camera limits from the zoom. mapTop and mapRight are built from the hex counts and the spacing values 112 and 96, minus half the screen size scaled by zoom, and mapBottom is half the screen height times zoom plus 112. mapLeft is half the screen width times zoom plus 96. That keeps the camera's centre a full column spacing further from the left edge than the map seems to need. After a zoom round-trip the limits are computed again. Then the minimap sends the camera toward a hex in column 2, and the clamp probably pulls it back to the right. I think the cause is that the counter's UI position and the hex under the player's click then no longer match near the left border, so a click at the counter misses its hex. I still need to check exactly where the clamp runs compared with where counter positions are computed.

The narrowest fix is the left margin itself. I will reduce the 96 in mapLeft to 32 so the camera can settle where the minimap puts it for left-edge hexes. I could instead adjust the click-to-hex mapping, but that would hide a clamp that is too tight rather than fix it. It could also break clicks everywhere else, where the mapping is already right. The other three bounds stay as they are. I need to confirm that 32 does not let the view scroll past the left edge at the zoom levels the game allows.

The test should copy the user's path. It starts a one-player game, closes the popup and presses O, P and M through the input processor, which are probably zoom out, zoom in and minimap. It reads the minimap's private camera by reflection to project hex "2,12" to screen space, then clicks there and closes the minimap with M. Next it clicks just inside the Russian counter on "2,12", taken from its UI position. It checks that a stack is selected and that the selected hex is "2,12". A small helper sends the touch-down and touch-up and then waits two frames. The test runs as Order 12, after the existing ordered tests.